CalendarLayoutManager does not compile or line up with the current RecyclerView and LinearLayoutManager APIs. It relies on a constructor, a smooth-scroll override signature, a scroller type and a layout-state type that are unclear or do not exist here. It also reads the calendar's recycler view through an opaque field name. The layout manager should build against the real RecyclerView APIs, keep its smooth scrolling and extra layout space behaviour, and get the calendar's recycler view by its meaningful name.

Today the class calls a single-argument super constructor with the layout orientation and overrides smoothScrollToPosition without a RecyclerView.State parameter. It builds a PositionScroller and assigns its targetPosition field directly. calculateExtraLayoutSpace takes a RecyclerState and sizes both slots from calendar.k's width or height. None of this fits LinearLayoutManager's real overridable methods. The smooth scroll override probably never gets called, and the extra space hook may not either. I'll switch to the Context, orientation, reverseLayout constructor, using calendar.getContext() and false. I'll override the real three-argument smoothScrollToPosition. The CalendarScroller goes into a RecyclerView.SmoothScroller-typed variable and gets its target through setTargetPosition. calculateExtraLayoutSpace will take RecyclerView.State.

For the recycler view I'll use Reflect.get(calendar, "recyclerView") cast to RecyclerView, the same reflective pattern the sibling BottomAppBar helpers now use. I don't add an accessor on MaterialCalendar. The HORIZONTAL/vertical branch stays the same, and both slots still get the full width or height. One thing to check is whether the recyclerView field can still be null when layout first runs; the old direct read had the same exposure. It also needs a look whether CalendarScroller really extends SmoothScroller. A test should check that a horizontal calendar fills both extraLayoutSpace slots with the recycler view's width and a vertical one with its height. It should also check that smoothScrollToPosition starts a scroller targeting the requested position.